On the tournament screen, a player who has no free round left and no saved card should be able to tap "get DC" in the play-round dialog and buy a pack right there, paying through the drop-in. Today that path is not wired up: the dialog is probably never given its event tracker, so its continue click can fail. After a purchase, the screen's balance should update. The play-job tests also need to cover paying for a second round by sharing a link, and to stop leaving rounds half played.

The play-round dialog extends PurchaseDialogBase. That base class declares an eventBus field, and the continue click tracks through it without checking for null. Today the dialog has no inject method on TournamentComponent, and BaseMvpActivity's injection switch has no case for it. So nothing fills the field, and I expect the first click through the inline purchase to fail. The fix follows the pattern BoosterDialog already uses: an inject method on the component, a case in the activity's switch, and a members injector that takes the shared eventTrackerProvider, registered in DaggerAppComponent. I'm adding one more case to the existing switch rather than giving the dialog its own lookup, because every sibling dialog is injected that way.

The tests have their own problem. The Job 11 test plays a paid round and then a video-paid round with playRound, which returns a QuizActivity once the first question shows. It never finishes that quiz. An unfinished round would be resumed by the next one, so stacking a third case (paying by share) on top would test resumption instead of payment. I'll add a finish helper. It first asserts "Question 1 of 3" as a check that this is a fresh round. Then it clicks whatever enabled answer button it finds, idling one tick between clicks, for up to 300 ticks, and asserts that the quiz is finishing. It finds answers as enabled Buttons with no id. That is a heuristic, and it probably holds because the answers are built in code while the named controls carry ids. I still need to check that nothing else with no id is enabled during the quiz.

With rounds finished properly, the share case is simple. Tap play, open TournamentDialogFragment, click share_to_fb_button, and finish the round. The balance should stay at 80, the same as after the video round. I'm renaming the test to payForRoundOrWatchVideoOrShare so the name lists all three ways.

The new inline-purchase test signs in a user with no card and uses up their rounds on t-watch. It then turns on GameServer.acceptPayments and opens the tournament. From there it taps play, taps get_button in PlayRoundDialog, and finds the "ƒ100" pack in fragment_container. The pack text itself may not be what's clickable, so the test walks up its parents until it reaches a view with a click listener. It clicks that view and then store_buy_continue_button. The tournament screen has already launched other activities, so the test skips any whose request code is -1 before it finds the drop-in. It feeds the drop-in a nonce and checks two things: the balance reaches 100, and coupons_count shows "100". Checking the screen's count too pins down that the balance on screen follows the purchase, not just the server.

There is one more timing issue, in the test where the trophy's rewards replace the free round. The rewards arrive beside the tournament and only show on its 5 s refresh. Asserting "Play again for ƒ50" straight after opening the screen depends on that refresh, so I'm idling 40 ticks first. This gives the refresh time to run without changing what the test asserts.

I'm keeping the waits as plain idle calls, the same as the other tests. Together the tests pin down three things: each of the three ways to pay for a second round leaves the right balance, an inline pack purchase without a saved card works from the tournament screen, and the screen's count matches the balance afterwards.